The checkout flow screen adds its step fragments through calls with opaque one- or two-letter names, such as `a1().i()`, `transaction.c(...)` and `transaction.j()`. These names do not match the documented fragment API, so nobody can tell at a glance what each step does. This code sits on the purchase path. I want it to read as ordinary, documented fragment-manager calls that compile against the support library's public API. Behaviour must not change: each step is added to the container with its tag, the same animations are used, and the completion step runs at most once.

Each step method in CheckoutFlowActivity (showSummaryFragment, showDetailFragment, showItemsFragment and showCompleteFragment) does the same thing. It gets the fragment manager through `a1()`, opens a transaction with `i()`, and most of them set custom animations. It then calls `c(R.id.container, fragment, TAG)` and finally `j()`. The names are unclear, but the shape matches a transaction. The sibling CheckoutActivity uses the same manager and transaction calls alongside `r` and `h` where it replaces a fragment and pushes onto the back stack. That tells me `c` is the add call, not replace, and `j` is the commit. So I map them to `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. `setCustomAnimations` already has its readable name and stays as it is.

I considered switching to `replace` with `addToBackStack`, since CheckoutActivity does that. I don't want to here. These steps stack on top of each other without a back-stack entry, and changing that would alter Back-button and animation behaviour. This task is about making the code readable, not changing the flow. In showCompleteFragment, the `completed` guard and the `clearOrderItems()` call stay exactly where they are. The existing comment notes that this step sets no custom animations, unlike the other steps, so I leave that out too. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, so the timing is the same as now.

The same cryptic names appear in other activities and generated fragments: MaterialDialog builders, TabLayout listeners and fragment builders. Those need the same treatment in the same pass, or the project won't compile consistently. A test should pin down that each show method leaves the expected fragment in `R.id.container`, found by its TAG, with no back-stack entry. It should also check that calling showCompleteFragment twice adds the completion fragment only once and clears the order items only once.